Several Robolectric test classes each carry their own copy of the same steps: boot the app, select a tab on the main screen's tab segment by index, then let the main looper run. CloneTabTest, MineTabTest and CalculateTabTest all repeat this. A single shared way to start the app on a given tab is wanted, so the tests stay short and change together if tab selection changes.

In this test class, cloneTab() calls Launcher.start(), casts R.id.tab_segment to QMUITabSegment, calls selectTab(2), idles the main looper and returns the activity. MineTabTest has a mineTab() helper with the same steps for index 3. CalculateTabTest does the same inline for index 1 inside openFromCalculateTab. The only difference among the three is the index, so the logic belongs in Launcher, which already hosts start(), opened() and openFromGrid(). I'll give Launcher a method that takes the tab index, keeping the same idle call, and throwing ClassNotFoundException as start() does.

Here that means deleting cloneTab(), calling Launcher's new method with 2 in newPhoneReceivesWhatTheOldPhoneSends and aSendOrAReceiveUnderWayGuardsTheChoice, and dropping the QMUITabSegment import. A per-class wrapper for each index would keep the duplication, so the call sites pass the index directly. Behaviour has to stay exactly the same, including the looper idle after selectTab. The existing tests already check that the right tab's views respond, so no new test is needed.